In the notification helper, every method that builds a chat, group or channel notification stores a clock-derived number in a local called notification_id. That number is only ever used as the request code of the tap PendingIntent, never as a notification id. The name misleads anyone reading or changing this code into thinking it identifies the posted notification, which invites wrong edits, such as reusing it to cancel or replace a notification. Each local should be named for what it actually is, and nothing about how notifications behave or where a tap leads should change.

Six builder methods follow the same pattern. Each makes an Intent for the target screen, attaches extras like the nickname, group id and number, or channel id and number, and computes an int by casting System.currentTimeMillis(). It passes that int as the second argument to PendingIntent.getActivity with FLAG_UPDATE_CURRENT, then returns a Notification.Builder. Some take the channel-id constant NotificationUtils.id and some use the single-argument Builder(this). The comments above several of these locals already describe the value as a request code: a distinct code per call keeps each tap going to its own chat, because otherwise the system merges matching PendingIntents and FLAG_UPDATE_CURRENT overwrites the earlier extras.

The local, though, is called notification_id. In Android, a notification id means the integer given to NotificationManager.notify and cancel. That is a separate thing from a PendingIntent request code. The value here never reaches notify; it only goes into getActivity. So the name contradicts both its use and the comments beside it. A later maintainer could reasonably reuse it for notify or cancel, or assume that changing the posted id also changes tap routing. The snake_case form also sits oddly among the camelCase Java names around it.

I am renaming the local to requestCode in all six methods. That is the term the comments already use and the name of the parameter slot it fills. I am leaving the value alone. Moving to a counter or a hash of the chat id would fix the noted same-millisecond collision and the truncation from the long-to-int cast. But that is a behaviour change with its own questions, such as whether one chat's repeated taps should share a PendingIntent. It does not belong in a naming cleanup. I also keep the existing comments. They already say "request code" and read correctly once the variable matches them. The remark that the "id" parameter shadows the channel-id constant stays accurate too, since that code keeps naming NotificationUtils.id explicitly.

The edge cases are unchanged by design. Two calls in the same millisecond still produce the same code, and with FLAG_UPDATE_CURRENT the later extras still replace the earlier ones, just as the comment warns. The truncating cast still gives arbitrary, possibly negative ints, which getActivity accepts. Because each local is method-scoped, renaming it in one method cannot collide with anything in another. I just need every use inside each method to be updated together so none is left referring to the old name.

Outside these methods I should check, probably with a project-wide search, whether any caller's comment or name still describes this value as a notification id. I also need to see how the real notification id passed to notify is chosen. If callers happen to derive it from the clock as well, they have their own independent value, and that stays fine. Nothing else in this class should need editing, and no public signature changes, so callers compile as before.

Since the rename is behaviour-neutral, a test should pin down behaviour rather than the name. Building two notifications for different chats at different times should yield PendingIntents that stay distinct. Tapping each should open its own target activity with its own nickname, group or channel extras intact. The same check on both builder paths, with and without the channel id, guards against a slip in any of the six methods.